The app's exit prompts, shown on back press, plus the "user not found" prompt after a failed search, all use a project-local dialog class. They should present as a standard Material bottom sheet across every screen. That gives a consistent, familiar look, and the custom wrapper no longer needs to be kept.

Right now `showExitDialog` in Dev_MainAct builds an `ExitDialog` from the `unnamed` package. It inflates `R.layout.layout_exit_dialog` into it and wires up `tv_exit`. The same pattern repeats in PermissionActivityNew, PrivacyPolicyActivity, GenderActivity and RealCallMainActivity. SearchingFailActivity does it too, with `stranger_dialog`. Material's `BottomSheetDialog` already takes a context, `setContentView`, `findViewById` and the cancel setters. So I can swap the type at construction and keep the layouts and the click wiring as they are. I'd rather not restyle `ExitDialog` itself. Using the library class keeps the behaviour standard, and I drop the `unnamed.ExitDialog` import everywhere. Whether that class can then be deleted still needs a check for other users.

The helper signature `closeDialogAndFinish` has to change its parameter type too. Edge cases to watch: the native ad must still fill `nativeContainerExit` inside the sheet, and the non-cancelable "not found" sheet must still close and finish via `rell`. The Robolectric tests should assert that the latest dialog is a showing `BottomSheetDialog`. They should also keep the ad-container and click-listener checks.